The location info load task does not compile: the server location request type it uses cannot be resolved, the JSON download task is imported from the wrong package, and pinned state and the client item are not wired to the request class. It should build and behave as before.

The loader builds a ServerLocationInfoRequest in requestCityTask and later reads its selected and pinned flags when assembling the query URL. However, nothing with that name is imported. The request class in this package is Location2, so I alias it on import. That keeps every call site and the class's role readable without renaming uses across the file. JsonDownloadTask lives under app.json, next to the JsonUtils import already there, so the bare json path is simply wrong.

Location2 probably exposes pinned only through isPinned and setPinned, not a plain property. I switch both the copy in requestCityTask and the noCache branch to those accessors. requestCityTask also assigns req.item, so Location2 needs a nullable item property. The missing-item logging stays as it is. A test should check that a pinned, selected request passes both flags to the city request, and that the built URL gains "&background" when selected and a fresh no-cache value only when pinned.